In the comment list screen, after I reply to a specific comment and the reply is sent, my next comment still goes to that same comment unless I close the keyboard first. Once a reply has been sent, new comments should go to the theme itself again.

Right now the field tp holds "no" for a reply to the theme and "yes" for a reply to the comment kept in listBean. onItemClick sets it to "yes", and only closing the keyboard puts it back. The method that runs after a successful send calls onRefresh, clears mCommenListEdt and restores the "shuodian" hint, but it leaves tp and listBean alone. The hint therefore says the user is commenting on the theme while the next send still targets the old comment. That mismatch is the bug.

I'll set tp back to "no" and listBean to null in that same success path, right next to the hint reset, so the UI and the state change together. I'll also update the field's doc comment to say sending resets it. Clearing listBean also drops a stale reference that could otherwise be read later. It still needs a look at whether the send code reads listBean whenever tp is "yes", so a null can't sneak through. A test should check that after a reply to a comment succeeds, the next send targets the theme.